The create-account screen's focus action, which moves focus to the cancel button from the top bar, is still built on the standard Kotlin lambda types. The rest of the project's action classes use the project's own function types. It should match them, so the top bar can call it like its other actions.

Today CreateAccountFocusAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke(). That method calls binding.cancelButton.requestFocus() and returns Unit.INSTANCE. The neighbouring actions in this package and in others are moving to k_2 as the base class, the a_2 interface, a no-argument h() entry point and l_2.a as the return value. These include CreateAccountFinishAction, NavigateBackAction and the snackbar refresh actions. If this class kept the Kotlin types, it probably would not satisfy whatever now expects an a_2. I don't know what these short names stand for. I follow the siblings here and use ke.a_2, the same interface as the other create-account and settings actions, rather than kotlin.function.a_2, which the refresh actions use.

The body does not change. It still asks the binding's cancel button for focus and returns the shared unit value. Only the base class, the interface, the method name and the return constant move. Callers that still call invoke() on this object need a look. A test should call h() and check two things: the cancel button requests focus, and the return value is l_2.a.